Login tests cannot trust their own check of whether a login happened. The app keeps its logged-in state in a static cache that screens from earlier tests fill, so a failed login can still look logged in. The tests should judge only by the login that the app has actually stored for the current test.

Today `Screens.logIn` waits with `ServerStandIn.await` until `LoginDataWarpper.isLoggedIn(login)` is true. `LoginRulesTest` checks failed logins with `assertFalse(LoginDataWarpper.isLoggedIn(app))`. The app's own cache of the session is static, and earlier tests' screens fill it from their preferences. That state survives from one test to the next. A wrong-password, wrong-code or cooperating-platform failure can then pass as logged in, and the wait after a good login can end before this test's login is stored.

One fix is to clear that static cache between tests, but that means reaching into app code. Instead I add a helper, `storedSession()`, to `Screens`. It reads `LoginDataWarpper.getLoginBean` for the application. It returns null when there is no bean, otherwise the bean's session id. It assumes `getData()` is present whenever a bean exists, which I should keep in mind. `logIn` waits for a non-null session. The three failure checks in `LoginRulesTest` become `assertNull(Screens.storedSession())`, and its `Context` field and unused imports go. The tests should pin down two things: each failure leaves no session, and a successful login returns only once a session is stored.